Two Node objects whose config byte arrays hold identical bytes are treated as unequal, and they hash differently, unless they share the same array instance. Node equality and hashing should depend on the config's contents, so that equal nodes deduplicate and match in sets and maps.

Today equals compares Config with thisConfig.equals(thatConfig). On a byte[] that is reference identity. The comment beside it even says "按引用比较". hashCode puts the raw array into the Object[] handed to Arrays.hashCode, and that falls back to the array's identity hash. The two agree with each other, but neither matches what a node means: two nodes with the same config bytes, built or deserialized separately, never compare equal. I switch equals to Arrays.equals(thisConfig, thatConfig). It also returns false when thatConfig is null, so the existing null branch stays correct. I hash the config with Arrays.hashCode(getConfig()) before putting it into the array, not the array itself. Arrays.deepHashCode would also work, but hashing the one field keeps the rest of the method as it is. Arrays.hashCode(null) returns 0, so a null config is handled. Both comments need to say "by content".

A test should build two Nodes with distinct but byte-identical config arrays and the other six fields equal. It should assert equals and equal hashCodes, then check that differing bytes break equality. It should also check that null on both sides compares equal.